In the list adapter for the expiry list, the underlined fields (the policy number, its coloured variant, and the policyholder name) lose their other text rendering settings when the underline is applied. Anti-aliasing and any other paint flags the TextView already had are wiped, so the text can look jagged or different from the rest of the row. The underline should be added while keeping the existing rendering intact.

When a row view is first inflated in ShiXiaoQingDanAdapter, the holder calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvbdh, tvbdhcolor and tvtbrxm. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only the underline is left. Anti-aliasing is typically among those flags, which is probably why these fields render rougher than their neighbours.

I'll read the current flags and OR the underline bit into them, so the underline is added and everything else stays. That fixes the cause rather than just putting anti-aliasing back, which would still drop any other flags. Setting UNDERLINE_TEXT_FLAG through setPaintFlags on the TextView would also work and would refresh the view, but this runs at holder creation, before anything is drawn, so changing the paint directly is enough and matches the existing style. The same fix applies to all three fields. OR-ing is idempotent, so running it again on the same view does nothing more. A test should check that after binding, each of the three fields has both the underline flag and the flags it started with, such as anti-aliasing.